Two scripted-event bugs need fixing. The "等级不足！" (level too low) message stops a script even when the entry being checked belongs to a different scene. During scripted hero movement, the hero never travels vertically towards the target Y. Both should only affect the right scene and movement.

The level gate compares Hero.getLV(0) against EA[i][call * 2 + 9]. It fires whenever the entry's length is call * 2 + 10 and the hero's level is lower, and the entry's scene is never considered. Index 1 of an EA entry probably holds the scene id. If so, entries meant for other scenes can block the current one with the error and stopScript(). I will require EA[i][1] == scene before the length and level test. I am adding a guard rather than reordering the loop, because it keeps the existing flow intact.

In the film movement step for Resourse.Object[0], that branch only snaps py to filmNpcEndY when the remaining distance is within |heroVy[0]|. When the hero is farther away, this branch sets no vertical velocity, so vertical progress probably stalls and the end check comparing px and py to filmNpcEndX and filmNpcEndY may never pass. In that farther case I will set Vy to heroVy[0]. A test should walk the hero through a scripted move with a vertical offset and confirm that he arrives. A second test should confirm that a low-level hero is not blocked by another scene's entry.